The external-download dialog in the web browser search activity labels its neutral button using a bare numeric resource ID. Such IDs break silently whenever resources are regenerated, and the wrong label or a crash could follow. The button should resolve its label by the named string resource.

Right now the dialog built in VideoDownloader_WebBrowserSearchActivity takes the neutral button's text from getResources().getString(2131689575). The other two buttons already use named R.string entries. A literal like that only holds while the generated R values stay the same. Any change to the resource set can shift it, and then the button shows another string or fails to resolve at all. The positive and negative buttons show the pattern to follow, so I'm switching this one to R.string.sd_card_download. The button pairs with DownloadConfirmListener, so I'm fairly sure that's the intended label, but I still need to confirm the string exists in every locale.

The same cleanup is going on in the queue, main and history-ad classes, which are swapping literals for R references. This file probably already imports R, given the R.string usages next to it, but I'll check. A test should open this dialog and assert that the neutral button's text equals the resolved sd_card_download string.